The check for whether a device's AP model has an IoT global configuration gives the wrong answer when no panel matches the model: it reports that a global config exists. It also fails on an empty card-business list. It should report "no global config" in that case and handle empty lists without failing.

The method returns true early when `gApIotConfigBusiness` is null, when its `getGApIotPanel()` list is empty, or when the first entry of `apIotConfigBusiness`'s card-business list has operation `Replace`. That last check calls `businesses.get(0)` on whatever list `getApIotCardBusiness` returns. An empty list would throw, so the filter needs an emptiness test before reading the first element. After the early exits, the method walks the panels looking for the configured AP model. A matching panel with no card business returns true. But a matching panel that does have card business does not return at that point. Control falls out of the loops to a final `return false`, commented as "device has IoT global config". That same `false` is also what comes back when no panel matches at all. So "no match" and "match with content" give the same answer, and the no-match case is wrong.

The fix is to return false inside the matching branch once the panel's card business is non-empty, which is the real "has global config" answer. The fall-through after the loop then becomes true, meaning no global config for this model. I keep the empty-panel check as it is and keep the `Replace` short-circuit, adding only the emptiness test before it. Tests should cover an empty business list, a model that matches no panel, a match with empty card business, and a match with non-empty card business. Callers probably rely on the true/false meaning, so they are worth a look.